On the trial selection sheet, search and scrolling can show wrong rows. The filter overwrites the list the adapter is showing while it still runs on a background thread, before results are published. A recycled "add trial" row, which has no holder, can also be handed back for a trial. The list should change only when filter results arrive, and each row should draw correctly.

Right now performFiltering in the trial adapter assigns trialsList_filtered directly, either to trialsList for an empty query or to the new filtered list. Filter calls performFiltering on a worker thread, so the list that getView and getCount read can change under the UI before publishResults runs and before notifyDataSetChanged fires. I'll build the result in a local variable and put only that into FilterResults.values. Then publishResults, probably the only other place that sets trialsList_filtered, makes the switch on the main thread. The user adapter needs the same fix, since it writes userListFiltered the same way.

Separately, getView reuses convertView whenever it isn't null. The null "add trial" entry's row carries no ViewHolder tag, so casting its tag would give null. So I'll also inflate fresh when convertView.getTag() is null. A test should call performFiltering directly through reflection and check that the rows shown stay the same until the results are published.